When a user shares from the zero-shopping buy-type screen, the screen never learns how the share ended. Success, failure and cancellation messages never appear, and the follow-up notification is never shown or cleared. The share result should reach this activity the same way it does on the other buy-type and cash-detail screens. The screen-size lookup and the message posting should also use the same helpers the rest of the project is moving to, so this activity keeps compiling and behaves like its siblings.

Right now onCreate reads the width and height through ScreenSize.getScreenSize. The share method sets up the one-key share with a WechatMomentsShareCallback and then calls show, but it never registers the activity as the platform action listener. So the activity's complete, error and cancel overrides are probably never invoked. Those overrides build a Message with arg1 set to 1, 2 or 3, the action in arg2 and the platform or throwable in obj. The notification code schedules a 100003 message carrying the NotificationManager and the id, delayed by delayTime. All of these are posted through m.framework.b.e.a, a helper whose name makes its purpose unclear.

The fix is to register this activity as the share callback right before show. I also want the same two replacements the sibling screens are getting. Screen size goes through ScreenSize.get, the name the other activities and the fragment are converging on. Posting goes through m.framework.utils.UIHandler.sendMessage, and sendMessageDelayed for the delayed cancel. I could keep the old poster, but the readable name states the intent. Because the calls are updated together across files, I should check that no caller of getScreenSize remains and that UIHandler dispatches to the given Handler.Callback the way the old helper did.

Edge cases: the error path puts the Throwable in obj rather than the platform. handleMessage must not cast obj to a platform for that arg1, and I still need to read it to confirm. A test should share and then check that handleMessage sees arg1 values 1, 2 and 3 for complete, error and cancel. It should also check that the 100003 message cancels the notification with the right id once delayTime has passed.